Calling modify() on a built route pattern set and adding routes should keep the behaviour the set already had. Today I'm not confident it does: a literal path from the original set may stop beating a newly added wildcard, and allowMultipleTargets may get dropped.

modify() returns a builder seeded from an existing RoutePatternSet, and I want tests that pin what that seeded builder carries over. I still need to check how it copies state. If it only replays the patterns and their targets, it may lose the builder's configuration or the order in which routes are tried. Two outcomes matter. First, "/files/2024" came from the seed and "/files/:name" is added afterwards. choose("/files/2024") must still return "year", while "/files/notes" goes to "file". This shows that a literal segment from the seed still beats a parameter added afterwards.

Second, a set built with allowMultipleTargets(true) must still accept a second target for "/a/:id" after modify(). Otherwise it would probably throw the DuplicateRoutePatternException that a default set throws. After the change, choose("/a/7") should still list "one" as its first target, so the original target keeps its place ahead of the new one. I'll write these tests first. If either fails, the fix belongs in the modify path, not in the tests.